The click listeners on the home screen have names that say nothing about what they do, such as TabDClickListener, TabEClickListener and TabFClickListener, plus an odd LegsTabClickListener. Each should be named after the button it serves, so the wiring can be read and maintained without opening every class.

HomeFragment wires six buttons. The shoulder and chest buttons already use clearly named listeners, but the legs button uses LegsTabClickListener, and the three "choose" buttons use TabD, TabE and TabF. Reading those classes, TabE selects only chestChooseButton and TabF selects only legsChooseButton. Both clear every other selection and call selectGroup(null) to remove the filter. So the names hide the mapping rather than describe it. I am renaming rather than merging into one parameterised listener. That keeps behaviour identical and matches the existing one-class-per-button pattern.

The chest and legs choose classes end up with each other's old file bodies. I must check that each name still sits on the class that selects the matching button. Otherwise the chest and legs choose buttons would swap behaviour. MainActivity's tab listeners get the same treatment, and every other reference to the old names needs updating. A test should click each choose button and check that only that button is selected and the group filter is cleared.